The room singleton in app.im.tim is named RtcMeetingRoom. That name ties it to the RTC transport, yet callers use it as the general meeting room. It should be called MeetingRoom everywhere it is referenced, so the code reads consistently. Behaviour must not change.

The room singleton is named RtcMeetingRoom, and many callers reach it through getInstance(). BulletScreenController.updateLayout reads roomInfo from it and returns early when that is null. HandUpTask, PhoneStateCase and MemberControlPresenter use it the same way, and so does MeetingDetailMembersFragment. Between them they read roomInfo, trtcCloud, meetingStatus and memberManager, and call sendAndDispatch, dispatchCommand, sendImMessage and the static addListener. None of them care that the object is RTC-specific. The prefix only makes the name misleading.

I'm renaming the class itself to MeetingRoom in app.im.tim rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton. Every import and every reference has to move in the same change, including local variable types such as MeetingRoom room in MemberControlPresenter. Other call sites probably exist beyond these files, so a project-wide search for RtcMeetingRoom is needed. The null checks on roomInfo and trtcCloud stay exactly as they are. Since nothing changes at runtime, a successful compile is the main check. An existing test of updateLayout's null-roomInfo early return, or of the phone mute and unmute paths, should pass unchanged.